On the international flight order detail screen, a round-trip order shows only one refund rule. When the return leg carries its own rule info, its "ticketRefund" text replaces the outbound leg's, so the outbound leg appears to follow the return leg's refund policy. Each leg should keep its own refund text so travellers see the right conditions per flight. The screen must also keep compiling now that the shared JSON value class lives in the network response package.

Today the order parsing reads the outbound leg's rule info into returnChangeIdValue and ticketRefund. When it reaches the return leg (map2) and finds ruleInfoKey present, it overwrites both fields, so after parsing ticketRefund holds the return leg's text and the outbound text is lost. The comment on that block even says the return rule overwrites the outbound values. For refundability that is wrong: the two legs can have different policies, and whatever renders ticketRefund ends up showing the return leg's policy in place of the outbound one.

I will keep ticketRefund for the outbound leg only and store the return leg's "ticketRefund" in a new returnTicketRefund field, updating the comment to match. I am leaving returnChangeIdValue as it is; it is still written by both legs, and changing it is outside this task. Splitting the field beats a combined string because the display code can then place each policy under its own leg. One edge case matters: if the return leg has no rule info, returnTicketRefund stays null rather than falling back to the outbound value. Every reader of the new field needs to handle null, either by hiding the line or by reusing ticketRefund. I still need to find the views that show refund text and wire the return value in there.

Other cleanup in the same file: JsonValue now comes from the net.response.json package, detailSection becomes an OrderDetailViews to match the views field, and I am declaring a FlightOrderDetailAdapter field, orderPresenter, which the related code probably expects. A test should parse a round-trip response with different ticketRefund values per leg and check that each field keeps its own leg's text. It should also check that a return leg with no rule info leaves returnTicketRefund null and ticketRefund unchanged.